Response databases are currently keyed by server, survey name and survey version, so all respondents who take the same survey version share one database. Each respondent's answers should go to their own database, identified by server, survey id and respondent GUID, so responses stay separate.

Right now `withResponseDatabase` takes `serverId`, `surveyName` and `version`. It passes them to `pathService.getResponsePath` and appends "response.sqlite". The opened `RoomResponseDatabase` is then cached in `factory.databases` under that full path. Because the path carries no respondent identity, every respondent of a given survey version ends up in the same file and the same cached instance. I want the key to be `serverId`, `surveyId` and `respondentGuid`. The path building and caching can stay as they are: once the path differs per respondent, the per-path cache naturally gives each respondent a separate database. I'll update the comment so it names the new key parts.

`getResponsePath` is called positionally, so its own parameter names and its directory layout probably need changing to match. That still needs a look in the path service. Every caller of `withResponseDatabase` also has to pass a survey id and respondent GUID instead of a name and version. A test should check two things. Two different GUIDs for the same survey give two distinct database paths and instances. Repeated calls with the same triple return the cached instance.